The today-special list adapter won't compile against the real RecyclerView library. It extends a base class with an unclear name, overrides single-letter methods, and reads holder fields like `f` and `a`. RecyclerView therefore never calls its view-type, create, bind and count hooks. It also implements a permission callback type and takes an activity type that the other adapters no longer use. The adapter should be a normal RecyclerView adapter with the standard permission-result callback and a regular fragment activity. Its banner-every-2008-rows layout, favourite state, backgrounds and entry animation should work as before.

Today the class extends `androidx.recyclerview.widget.f0_2` and implements `PermissionResultCallback`. Its constructor takes an `androidx.fragment.app.a0_2`. The row type comes from `c(int)`, holders are created in `g(RecyclerView, int)`, bound in `f(f1_2, int)`, and counted in `a()`. Inside bind it checks `holder.f` for the view type and starts the slide-in animation on `holder.a`. None of these names line up with RecyclerView's contract. The sibling adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `ActivityCompat.OnRequestPermissionsResultCallback`, and this one has to follow so the project builds and the list actually renders.

The plan is to switch the base class and interface, and take a `FragmentActivity` in the constructor. That still fits the `Activity` field. Then I rename the four hooks to `getItemViewType`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, each with `@Override` so the compiler confirms they really override. Inside bind, `holder.f` becomes `holder.getItemViewType()` and `holder.a` becomes `holder.itemView`. I'll keep the logic itself as it is. A banner appears when `(position + 1) % 2008 == 0`. The data index is `position - Math.round(position/2008)`, where integer division already truncates, so the round is a no-op. The animation runs only when `position > lastAnimatedPosition`.

Creating the data row currently runs a long inline chain of `findViewById` lookups. It tracks `missingId` and ends by throwing a `NullPointerException` that names the missing resource. I'd rather return `new ItemViewHolder3(this, CardBinding2.bind(root))` and let the binding class own that check, instead of keeping two copies of the lookup. For now I'll park the old inline code in a block comment so it is out of the build but still nearby for comparison. The inflate call keeps passing `parent` with attach set to false, so rows still get the parent's layout params.

The holder's back-reference to the adapter will be called `adapter` instead of `view`. Every use in bind has to follow: the `l3_2` favourite helper construction, the drawable lookups through `activity`, the `backgroundIds` array, the random-index line and `applyRandomBackground`. That rename only works if `ItemViewHolder3` declares an `adapter` field and a `(TodaySpecialAdapter2, CardBinding2)` constructor. I still need to check that class. The same goes for `MainItemClickListener` and `ImageShareListener`, which take the holder and probably reach through it too.

The favourites list is typed `ArrayList<Main>`, but what it holds is compared against row text by `AppUtils.isFavorite`. So I'll type it `ArrayList<String>`. I need to confirm that `l3_2.D()` really returns strings and that `isFavorite` accepts that list. Otherwise the heart icon would silently show the wrong state. The unused `PermissionResultCallback` import goes away, and `ViewGroup`, `ActivityCompat` and `FragmentActivity` imports come in. I should also check whether a permission-result method exists in this class and matches the new interface's signature.

Tests should pin the banner arithmetic at the edges. Position 2006 is data and 2007 is a banner; 4015 is also a banner. With 2008 items `getItemCount` returns 2009, matching the comment, and an empty list gives 0. Bind should map position 2008 to item 2007. A banner holder should skip the data branch and still get the animation. Scrolling back to a lower position should not replay the animation. For creation, a data row holder should come back as an `ItemViewHolder3`, and a layout missing a required child should still fail with the resource name in the message, now raised by the binding.